Logging out can crash the app when no user is stored in preferences. The cleanup step that unsubscribes from the user's push channel reads the stored user's id without checking for its absence. Logout should always finish its cleanup, whether or not a user is stored.

In the logout path of `MrActivity`, the `finally` block calls `PushService.unsubscribe` with a channel name built from `getString(R.string.format_push_channel_user)` and `PreferenceManager.getInstance().getUser().getId()`. After that it calls `PreferenceManager.getInstance().clear()` and clears `AppConstants.collectionIds`. If `getUser()` returns null, probably because logout runs twice or the session was already cleared, the `getId()` call throws a NullPointerException inside `finally`. That skips the clearing of preferences and collection ids, and the exception probably escapes the handler.

I'll put the unsubscribe inside a null check on `getUser()` and leave the clearing calls unconditional, so cleanup always runs. With no stored user there is no user-specific channel to leave, so skipping the unsubscribe loses nothing. Catching the exception instead would hide real failures. A test should run logout with no stored user and confirm there is no crash and that the preferences and `collectionIds` end up empty.